The code has a few small readability and lint problems. The progress-dialog theme check compares against a bare API number, 14. The request thread also keeps a local copy of the method type that nothing reads. Both should be cleaned up so the intent is obvious, and runtime behaviour should stay exactly as it is.

In GETMethod.execute() the dialog choice hinges on Globals.api_level >= 14. A comment next to it explains that Theme_DeviceDefault exists from API level 14, but the literal on its own says nothing. Swapping it for Build.VERSION_CODES.ICE_CREAM_SANDWICH keeps the same threshold and makes the comment redundant with the code rather than the only explanation. It needs the android.os.Build import. I'd rather use the platform constant than add a project-level constant, because the SDK already names this level. POSTMethod has the identical check in onPreExecute, so it gets the same treatment to stay consistent.

Inside the thread's try block, a local methodType is copied from GETMethod.this.methodType and never used. Dropping it changes nothing; the logging of bookMark.getUrl() inside the try stays. Since nothing observable changes, a test should only confirm that the themed ProgressDialog is still chosen at level 14 and above and the plain one below.